The tests build item tooltips in two different ways. One helper calls the item's tooltip method directly with a fresh stack and null arguments. The other test uses GameLoader.tooltip, which returns its own list. The game hands items a list that already has lines in it, so tooltip collection should work the same way: add to a list the caller passes in. Every test should then go through that one shared path, so the two ways cannot drift apart.

Right now `hover` copies EXISTING into a new list and calls `item.m_7373_` (the name is unclear, but it is the tooltip-appending method) with `new ItemStack(item)`, that list, and nulls for the other two arguments. `everyNamedKeyHasAText` instead calls `GameLoader.tooltip(item)` and `addAll`s the returned list. That is two setups for the same thing. If the loader's version ever passes real arguments or does extra work, `hover` would test something different from the other test. I'd rather change `GameLoader.tooltip` to take the item and a target list, append to that list, and return it. That matches the game's own contract better than a fresh-list return. It also lets `hover` become a single call, and `everyNamedKeyHasAText` can append straight into `texts`.

The signature change lives in `GameLoader`, so that method and any other callers of the old one-argument form probably need updating too, and I still have to check for them. The tests should pin down three things. First, `hover` keeps EXISTING as the first line and adds the item's lines after it, so nothing gets replaced. Second, `everyNamedKeyHasAText` still ends with exactly 8 texts once the tab name and both items' lines are appended in place. Third, every one of those texts still resolves to something other than its key.